The bell settings dialog stores its default alarm sound under constants named DATABASE_PATH and DATABASE_FILENAME, and the local in init() is called databaseFilename. Nothing here involves a database. The names describe the external storage directory and the "alarmin.wav" file the ringtone is copied to. Anyone reading the code is misled about what the path holds. The names should say what the values are: the directory and file name of the bell sound. Behaviour must stay exactly as it is.

In init(), BellSettingDlg builds a path from the external storage directory and "alarmin.wav". It creates the directory if it is missing. If the file is absent, it copies R.raw.ringin there in 8192-byte chunks. It then builds a File from the same two parts and fills ContentValues for MediaStore with the file's absolute path and the default_alarm_bell title. All of this is about a sound file, yet the constants read as database settings, probably carried over from copy-pasted database-copy code.

This is purely a rename. I'll call the constants BELL_DIR and BELL_FILENAME and the local bellFilename. BELL_DIR says it is a directory rather than a full path. I'm keeping the values, the string concatenation and the rest of the copy and MediaStore logic exactly as they are. Merging the duplicated path-building into one File is tempting, but it goes beyond a naming fix, so I'm not doing it here. The same kind of cleanup is being applied to names elsewhere, such as the card-flip flag and the pager adapter classes.

The constants are private, so no other class can refer to them and no other file needs updating. I'll still search the project for the old names to be sure. There is nothing new to test beyond the existing behaviour. The sound file should still appear at the same location on first run and still not be copied again when it already exists. A build and a quick run of the dialog cover that.